The order-cancel-reason fragment for visit-service orders does not fit the current base fragment and Dagger setup, so the module probably fails to build. It reads the order from a field name the base class likely no longer offers. It passes a stale object into the visit-service module. It left-aligns the page title instead of the text of the confirmation dialog it has just shown. The screen should build, get its order from the intent data, inject correctly, and left-align the dialog text.

Right now initData reads the order from intentDataWrap, inject() builds VisitServiceModule with coreBase, and after the cancel dialog opens it calls setTextContentGraviyLeft on titleBarView.titleText. The comment there says this runs after the dialog is shown so the left gravity applies to its title, but the call targets the page's title bar, not the dialog. The sibling fragments (cancel-success, agency order status) are being moved to the same base members: intentData, logTag, and View.OnClickListener on the class. So this fragment probably uses names that no longer match.

I switch the data read to intentData.getData(), keeping the null check and the "订单信息为空！" toast when order stays null. I pass provider into VisitServiceModule in place of coreBase. I add View.OnClickListener to the implements list, as the siblings do, since the fragment probably sets itself as a click listener or overrides onClick. For the gravity call I use dialogHelper.hintDialog so it matches the comment. That needs dialogHelper to be protected in BaseBindingFragment2 rather than private. I also check that hintDialog is the dialog showHintDialog just opened. Adding a TextView reference to the fragment would be the other option, but the helper already owns the dialog.

VisitServiceComponent also needs an inject(VisitServiceOrderCancerReasonFragment) method, or the inject() call will not compile. A check should confirm that the module builds, that a null intent shows the toast, and that the dialog text is left-aligned while the title bar is unchanged.